The recorded-lesson playback screen has several problems. The tilt sensor keeps running while the screen is in the background. Each call that starts the progress updater starts another background thread. A timer can outlive the screen. Lesson bookkeeping uses substring matching, so lesson 1 counts as already listed when 10 or 11 is listed and never gets recorded. Moving on to the next lesson always reopens the player in mode 0 instead of the current mode. The wanted result: sensors idle while paused, only one progress updater, nothing left running after the screen closes, exact lesson matching, and the mode kept between lessons.

Right now onCreate registers listener1, an OrientationSensorListener2 on the accelerometer through sm1. Its comment says it is never gated and stays registered for the life of the activity. onPause only unregisters the gated `listener` on `sm`, and onResume only re-registers that one. So while the screen is paused, listener1 keeps receiving accelerometer events and posting to the handler. I want it to follow the same pause/resume cycle as the other listener: unregister it in onPause and register it again in onResume. That means the comment describing it also has to change. onCreate and onResume now both register listener1 before the first frame. Registering the same listener and sensor twice is probably a no-op in SensorManager, but it is worth checking that it does not double the event delivery.

progress() starts a new Thread every time it is called, and nothing stops a second caller from starting another one. The threads then race to update the same progress UI. The simplest fix is a boolean flag checked and set at the top of progress(), so that only the first call starts the loop. This flag is only touched from the thread that calls progress(), which is probably the main thread. The worker thread reads isPlaying, which the UI thread writes, so I am making isPlaying volatile so the loop sees updates. One edge case: nothing resets the new flag. If the worker loop ever exits while the activity is still alive, later calls to progress() will not restart it. Whether the loop is meant to run for the whole activity lifetime still needs a look.

onDestroy stops the metronome dialog but leaves myTimer running. If myTimer was ever created, its tasks can keep firing against a destroyed activity. Cancelling it there, with a null check because it may never have been created, closes that gap.

The lesson lists in sp4 under "<id>-1" and "<id>-2" are comma-joined strings, with entries appended as ",<period>". The current checks call String.contains on the raw period number. So period 1 is treated as present whenever 10, 11 or 21 is present, and it is never added. Splitting the string into a set would work, but the smallest correct change is to wrap both the haystack and the needle in commas and compare. That way ",1," only matches a whole entry. It works whether or not the stored string has a leading comma, and it also works for an empty string. I am applying this in both places: in launch, which checks both lists, and in the completion path, which checks period_has.

When a lesson finishes and it is not the last one, the code finishes the activity and calls launch with isWhat hard-coded to 0. The comment even says it always opens as isWhat 0. That drops the mode the user came in with. I am passing the current isWhat through instead and updating the comment to match. The last-lesson branch keeps reloading the stream without starting it.

For tests, I want to pin down a few things. The first is the period matching: with "<id>-2" holding ",10,11", launching period 1 should still append ",1" to "<id>-1", and completing period 1 should append it to "<id>-2", while an exact duplicate is not added twice. The second is that the next-lesson intent carries the same isWhat as the current one. The third is that calling progress() repeatedly leaves only one worker running. Last, after onPause, neither listener should receive events, and both should resume after onResume.